Some of the `Details` constructors use cryptic parameter names such as `dec` and `w`. The same constructors elsewhere, and the Javadoc, already use descriptive names like `declaredText`. Anyone reading a signature, or an IDE parameter hint, can't tell what `dec` or `w` mean. I'd like the names to be self-explanatory and consistent across constructors and with their docs, with no change in behaviour.

Today the new-record constructor of `Details` takes `(Repair repair, int cnd, String dec, boolean w)`. The full constructor takes `declaredText`, `foundText` and `doneText` but still names the warranty flag `w`. Its comment already says "declaredText … must not be null". The new-record comment, though, says "dec must not be null", so the two constructors document the same input under different names. I'll rename `dec` to `declaredText` in the first constructor, and `w` to `warranty` in both. The renamed flag now shadows the `warranty` field, so each assignment has to read `this.warranty=warranty`. Without the `this.` it would silently assign the parameter to itself. I'll also update the comment so it refers to `declaredText`.

I'm deliberately leaving `cnd` and the other short names alone to keep this narrow. The matching rename of `dc` to `idC` in `Billing` follows the same idea. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Behaviour stays identical: `declared` is still upper-cased and `start`, `found` and `done` still start empty. A simple test should construct both overloads and check that `warranty` and `declared` hold the passed values.